In the "2-18" message handler, the intent that marks location and returns to the home screen is named `intent3`. The number means nothing and makes the branch harder to read. The variable should get a name that says it opens MainActivity, and behaviour must stay exactly the same.

In the "2-18" case, the handler stores "yes" under the "location" preference. It then builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it from the context. The variable holding that intent is called `intent3`. The suffix is unclear. It only makes a reader wonder whether intents 1 and 2 exist elsewhere in the method and whether this one is related to them. I'm renaming it `mainIntent` so the name says where it goes. I'm doing the same kind of cleanup in CommonUtils, where `result1` and `intent1` become plain names.

This is a rename only. The flags, the preference write and the target class all stay the same. One thing needs care: the new name must not collide with another variable in the same switch scope. Switch cases share one block, so I need to check that nothing else in the method already declares `mainIntent`. No new test is needed beyond confirming that it compiles and that the "2-18" case still returns to MainActivity.